The text attachment error's buttons currently take their labels from the shared action-label dispatcher, which also carries unrelated label branches. The attachment failure should own its retry and dismiss labels so that the shared dispatcher carries only what it still needs. The rendered text and behaviour must not change.

Today ActionLabelContent switches on an int and, for cases 6 and 7, casts the scope to RowScope and the composer to Composer. Each case checks composer.shouldExecute on the flag value and renders TextComposables.text with the dismiss or cancel string from NotificationUiHelpers.getStringRes. When rendering is skipped it calls skipToGroupEnd. The folder chat UI's attachment error probably reaches into this shared switch for its button labels. That ties unrelated screens to one growing dispatcher.

I am moving the attachment labels into their own small Function3. It has static instances for retry and dismiss and keeps the same shouldExecute and skip logic. Once nothing references cases 6 and 7, I drop them. Before deleting them I still need to check every caller that builds ActionLabelContent with index 6 or 7, including any cancel user. The other cases stay as they are. A test should confirm the attachment error still shows "Retry" and "Dismiss", and that the remaining ActionLabelContent cases render unchanged.